On the settings screen, if I clear one of the number fields (number of tries, number of vowels, or score list size) and press save, the app crashes instead of saving. An emptied field should simply keep the value it showed when the screen opened, while the other settings are saved normally and the screen closes as usual.

Right now saveParameters passes the text of each of the three inputs to Integer.parseInt. An empty string makes it throw a NumberFormatException, so the save never reaches commit() or finish(). The clamps that follow (tries capped at 10, vowels at 6, score size unbounded) only apply once parsing has succeeded. The activity already holds nombreCoup, nombreVoyelle and nombreScore. These are probably the values it loaded into the fields on open, so they are the natural fallback: an emptied field means "unchanged".

I will check each input's length() and use the matching field when it is empty, otherwise parse as before. The fallback value then goes through the same clamps, so the existing bounds still hold. I prefer this over wrapping the whole save in a try/catch. A catch would also hide other bad input, and it would need a fallback per field anyway. If the inputs can accept non-digit text such as a lone sign, that still needs a look. The test should clear all three fields, call saveParameters, and assert that the shown values (10, 4 and 10) are what end up in the "parametres" preferences, and that the activity is finishing.